Four of the warranty-screen tests repeat the same setup and teardown nearly word for word. Each one holds requests to simulate a slow network, opens the warranty screen, leaves it, sometimes stops the backend, and then releases the held requests while checking that the app does not crash. Only a few steps in the middle differ between them. The repetition hides what each test is actually about and makes the shared procedure easy to change in one place but not the others. I want each test to state only its own steps and whether the network drops, with no change in behaviour.

Four tests in WarrantyJobsTest each run the same sequence. They build a list of held Runnables and set the application's "mScheduler" field through ReflectionHelpers to Schedulers.from(held::add). They open DetailActivity with the "keyPage" extra set to "garansi" and store it in screen. Then they take their own steps, call pause().stop().destroy() on the controller, and finally wrap letThrough(held) in unlessTheAppCrashes. Three of the tests also call backend.Backend.stop() after the destroy and before releasing the held requests. The history test does not, because it expects an answer rather than a failure. The register-tab test has no steps at all: the setup alone triggers the store-name request.

These tests differ only in their middle steps and in whether the network drops. Everything else is boilerplate, and it hides the one thing each test is meant to show. I am pulling the shared frame into one private helper that takes a boolean for the network drop and a callback for the steps. The ordering matters and has to stay exact. The steps run after setup and before destroy. The backend stop, when asked for, comes after destroy and before letThrough. If the stop moved before destroy, the failure could reach a live screen and the test would no longer check the situation its name describes.

The callback needs the held list, because the middle steps call letThrough(held) between two page(...) calls. I considered letting the helper expose held some other way, for example as a field. Passing it into the callback keeps it local, the same way it is local in each test today. Before this, the lambda steps call page(...) and letThrough(...), and those probably throw checked exceptions, since the tests declare throws Throwable. A plain Runnable or Consumer would not allow that. So I am defining a small private functional interface whose method takes the list and declares throws Exception. The helper itself declares throws Throwable, to match unlessTheAppCrashes and the tests. Declaring Exception rather than Throwable on the callback should be enough for page and letThrough, but I still need to check their signatures. If either declares Throwable, the interface must widen to match.

The empty-steps case for the register tab becomes an empty lambda, and the comment about the register tab requesting the store name moves onto that line. The other tests keep their inline comments on the page(...) calls. The comment explaining that each request goes out only when let through moves into the helper's javadoc, together with a description of the whole sequence, so the intent is still written down once.

I am not changing anything else in the file. letThrough, unlessTheAppCrashes, page and the screen field stay as they are. The claim-sending test further down uses a similar slow-network pattern but with different steps after leaving the screen. I am leaving it alone instead of stretching the helper's shape to fit it.

There is no new behaviour to pin down. The check is that all four tests still pass, and that each one fails the way it did before if the screen callbacks stop guarding against a destroyed activity. In particular, the history test must still not stop the backend, so it keeps exercising a successful answer reaching a destroyed screen rather than a failure.